The select-number screen's area-code collector is written against interfaces and helpers with unclear names (j, d, A_2, z) rather than the standard Kotlin coroutine and flow types. It also pushes results into a numbers channel that the view model is moving away from. It should plug into ordinary flow collection and feed the view model's area-code state, so the screen keeps getting area-code results.

Right now ResourceListEmitter implements j, and its emit takes a d continuation. Every NetworkResources value, including loading and error states, goes to owner.numbersResource.post, and the method returns A_2.a. On Success it caches the data in owner.cachedNumbers, and null data becomes z.a. I want the class to implement FlowCollector, take a Continuation, and return Unit.INSTANCE, so the view model can collect any ordinary Flow into it. Each emission should go to owner.areaCodeState.setValue, and a null success list should become Collections.emptyList(). The caching rule stays as it is: cachedNumbers changes only on Success and never holds null.

This only works if SelectNumberViewModel has an areaCodeState that accepts setValue. That field probably replaces numbersResource, and its type still needs checking. ResourceEmitter needs the same move to FlowCollector, with its fields set through setValue. Tests should cover four things. Loading and error values reach areaCodeState and leave cachedNumbers alone. A Success with null data caches an empty list. A Success with a list caches that same list. And emit returns Unit.INSTANCE.